In HomeNewFragment, the status-bar placeholder helper addStatusViewWithColor takes a LinearLayout but calls the parameter relativeLayout. That name suggests the wrong view type and misleads anyone reading or editing the method. The parameter should be named after what it actually is. Behaviour must not change.

addStatusViewWithColor receives a LinearLayout, sets its background to the given color, and reads its layout params as ConstraintLayout.LayoutParams. It sets the height to StatusBarUtil.getStatusBarHeight(mActivity) and applies the params back. The parameter is named relativeLayout, which probably dates from an earlier RelativeLayout version. A reader could take it for a RelativeLayout and then wonder why the params are cast to ConstraintLayout's type. I rename it to linearLayout and update its three uses in the body. I leave the type, the cast and the logic alone. This fits the other names being cleaned up in this pass, such as hasGotToken becoming hasPermission and device becoming url.

The cast to ConstraintLayout.LayoutParams still depends on the view's parent being a ConstraintLayout. The rename does not affect that. Because the parameter is local to the method, callers need no change. No test is needed beyond checking that the build succeeds and the placeholder still gets the status-bar height and color.